The presenter behind the "all replies" screen for a game comment, and the contract it implements, use method names that say nothing true about what the methods do. Starting the screen is called "follow comment". Pull-to-refresh is "like reply". Paging is "delete reply". Following a game is "report comment", and liking the main comment is "load comments". Parameter names such as likes, replies and from_uid are just as wrong. This makes the screen hard to read and easy to break. Every method and parameter should be named for what it actually does, and the behaviour of the screen should stay exactly as it is.

Right now CommentAllReplyPresenter works, but almost every public method is named for something it doesn't do. followComment is the initial load. It calls replyToReply, resets currentPage to 1 and calls loadSubReplies. likeReply is really the swipe refresh. It fetches the reply header through fetchReplyInfo, calls showReplyUpdate and then reloads the first page. replyToReply shows progress, fetches the same header and calls showAllReply. deleteComment and likeComment both just call fetchUserInfo for a uid, one for the header and one for a reply at a given list position. deleteReply loads the next page. reportComment and unfollowComment call repository.followGame with TYPE_FOLLOW and TYPE_UNFOLLOW. loadComments actually calls repository.likeComment.

The cause is in the shared CommentContract.Presenter interface. Its method names and parameter names (appId, page, sort, operation, content) don't match how this presenter implements them. The implementation just filled the slots it was given. Renaming only the presenter won't work, because each method carries @Override, so the interface has to move with it. I'll name each method after its behaviour: refresh, swipeRefresh, loadReplyInfo, loadCommentUserInfo, loadReplyUserInfo, loadMore, followGame, unfollowGame and likeComment. The interface parameters become commentId, gameId, uid and accessToken. One option is to add correctly named methods and keep the old ones as deprecated delegates. I'd rather not. The old names actively mislead, for example a "deleteReply" that pages. Leaving them in place invites new callers, and the set of callers is small enough to update in one go.

The name likeComment needs care. The presenter already has a method called likeComment, and it is really the user-info loader for replies. That method has to become loadReplyUserInfo first, so the old loadComments, which does call repository.likeComment, can take the name. Its signature changes from (int, String, String) to (String, int, String), so the two can't be confused by overloading. Still, I'll check that no call site that meant the user-info loader ends up resolving to the new likeComment. Inside onSuccess of loadSubReplies, the loop over sub-replies has to call loadReplyUserInfo with the same position arithmetic, (currentPage - 1) * PAGE_SIZE + a, and the same "1"/"2" marker for level-2 replies.

The behaviour must not change at all. refresh still resets currentPage to 1 before loading. loadMore still pre-increments currentPage before calling loadSubReplies. swipeRefresh still calls hideProgress without showProgress, and it still calls showReplyUpdate, not showAllReply. Only the names change; the bodies stay as they are.

Besides the contract, GameDetailCommentAllReplyActivity needs updating. It calls followComment when it starts, on retry, after login and after a successful publish. It calls likeReply on swipe, deleteReply when the load-more footer appears, reportComment and unfollowComment from the follow-game subscriber, and loadComments from the like-main-comment subscriber. It also calls replyToReply in showMessage and hideLoading. Other presenters may implement CommentContract.Presenter too. Any that do will stop compiling until they use the new names, so I need to search the project for every implementation and caller.

A test should fix the behaviour against a mocked repository and view. refresh should request the reply header and page 1. swipeRefresh should call showReplyUpdate and reload page 1. Repeated loadMore calls should request pages 2, 3 and so on. followGame and unfollowGame should pass TYPE_FOLLOW and TYPE_UNFOLLOW. likeComment should forward commentId and the like type to repository.likeComment. Level-2 replies should lead to two user-info lookups at the right positions.